The form item list uses a shimmer placeholder binding named ShimmerPlaceholderBinding2. The trailing "2" says nothing about what the binding is for, and it reads like a leftover duplicate. The binding should have a name that says it belongs to the form placeholder, so readers can find and use it with confidence.

In FormItemAdapter, onCreateViewHolder inflates ShimmerPlaceholderBinding2 for view type 0. It wraps the root, shimmer and placeholderBottom in a ShimmerViewHolder. The binding class holds typed references to a FrameLayout-rooted placeholder layout. Its name, with the bare numeric suffix, hides its role. I'm renaming the class to FormShimmerPlaceholderBinding, including its constructor and the return types of inflate and bind, and updating the adapter's import and call site to match. Nothing else in the adapter changes: the view types, the holders for types 1 to 3, and the onSubmitForm wiring stay as they are.

This is only a rename, not a merge with some other shimmer binding, because the class's fields and layout stay the same. Bindings like this are usually generated from the layout file name. So the layout resource probably needs renaming too, or the build will bring the old name back. That still needs a look. Any other users of the old name need updating as well. The build is the test.